When loading the address list fails, the screen gives no sign of it: the old rows just stay there. This covers a null reply, a non-"1" status, a missing list, or bad row data. Users should see a failure message so they know the refresh didn't work.

Right now the callback dismisses the dialog and checks whether `sta` equals "1". Only then does it build the `AddressBean` list and call `goodAddressAdapter.setLists`. Any other status falls through silently. A null `jsonObject`, a missing "list", or a row missing a field throws inside the try. The catch only prints the stack trace. Either way the previous rows stay and the user can't tell a failed refresh from a successful one.

I want to keep the existing behaviour of leaving the old rows in place, since clearing the list on a transient error would be worse. On top of that, I'll show a toast in both failure paths: an else branch for a status other than "1", and the catch block for exceptions. `dismissDialog` runs first, so the toast appears after the dialog closes. The comment describing the failure cases needs updating to say a toast is shown. A test should check that a non-"1" status, a null reply, and a malformed row each produce the toast and leave the adapter untouched. It should also check that a good reply produces no toast.